The menu jobs tests start MainActivity for each test and never close it. Each activity stays alive after its test ends, so Compose work can keep running past the test and leak into the tests that follow. Each test should close the app when it finishes, as the pantry and household tests already do.

Right now launch() in MenuJobsTest only returns ActivityScenario.launch(MainActivity::class.java), and nothing keeps a reference to the scenario. The tests call it, do their checks and finish, and the activity is never closed. Any recompositions, effects or coroutines tied to it can keep running while the next test starts, and that next test probably shares the same backend rows. That can make a test flaky for reasons that have nothing to do with it.

I'll keep the most recent scenario in a nullable field, set it inside launch() with also so callers don't change, and close it in an @After method. I'm not wrapping each test body in use {}. That would touch every test and go against how the pantry and household tests do it. The field stays null when a test never launches the app, so the safe call covers that case. If a test launches twice, only the last scenario is tracked, so that case probably needs a look. Nothing new needs asserting. The existing tests should just pass the same way when run alone or in sequence.